The class that builds the XML output for custom RPC operations is full of casts that do nothing. Every element or text node from the factory is cast to N. Every lookup in the custom operation map is cast to RPCCustomOperation. These casts bury the logic and may trigger unchecked or redundant-cast warnings that hide real ones. I want them cleaned out so the code reads plainly and builds quietly. The XML it produces must stay exactly the same: OPTIONS, SQL, STATUS, ERROR_DESC, OUTBINDS and the result set elements.

This class assembles a response tree. It finds the body element and creates a root named after the escaped operation name. Under that root go an OPTIONS element holding SQL, ERROR_DESC on failure, and STATUS, plus OUTBINDS and result set elements. Each node comes from factory.createElement or factory.createText, and each result is cast to the generic N before being stored in an N variable. The helpers that read output binds and cursor columns fetch the operation from adbServerCataLog.getCustomOperationMap() and cast the value to RPCCustomOperation before calling getOutputBindsList, getAttrDescMap or getCursorColumnList.

Nothing in this class seems to need those casts. The factory and model fields come from DataRequesterOutputUtil<N>, and their methods probably already return N. Because N is a type variable, a cast to it is erased and never checks anything at run time; it only produces unchecked noise. The map returned by getCustomOperationMap is probably typed with RPCCustomOperation as its value, which makes that cast redundant as well. The compiler will settle both points when I remove the casts. If either assumption is wrong, the build fails rather than misbehaving.

I am limiting the work to deleting casts. The three repeated map lookups could be pulled into local variables, and the empty Time branch and other odd spots could be tidied. That would mix behaviour-neutral cleanup with restructuring and make the change harder to review. Keeping each line's logic intact, with the same calls in the same order, lets anyone confirm that the generated XML does not change. I also keep the explicit DBCallableStatement downcast on data.getDbResult().getDbStmt(). That one narrows a statement type and does real work at run time, so it is not redundant.

Edge cases mostly come down to showing that behaviour stays the same. If an operation name is missing from the map, get returns null and the next method call throws a NullPointerException, with or without the cast. A ClassCastException was only possible if the map could hold something other than RPCCustomOperation. If its declared type rules that out, removing the cast loses nothing. Null SQL still leaves SQL empty, and a null output parameter value is still skipped. The Oracle and non-Oracle branches still produce RESULTSET1 with items and RESULTSETS with a single item, respectively.

No other file should need to change. If removing a cast fails to compile, the right response is probably to look at the declared return type of the factory, model or catalog method. I should not reintroduce the cast. I will also check that no cast was quietly choosing an overload, for example on the argument passed to model.appendChild. Since every variable involved is already declared as N, that seems unlikely.

A test should pin the output, not the casts. It should run a successful call with output binds and check that OPTIONS/SQL holds the default SQL, that STATUS reads "Success", and that OUTBINDS contains each non-null parameter under its escaped name. A failure case should check that ERROR_DESC appears under OPTIONS and that STATUS reads "Failure". A result set case should cover the Oracle RESULTSET1 item layout and the RESULTSETS element for other DBMS types. Comparing these against output captured before the cleanup, plus a build with unchecked warnings enabled, covers the change.